The idea list in TPIdeaMain can crash or show broken rows when data is reloaded. While the background task replaces the static arrays behind the list, the list is still bound to them. The list should stay stable through each reload, and the progress dialog should still appear.

Both AsyncTasks in TPIdeaMain show a "Reading data..., please wait..." progress dialog in onPreExecute and then, in the background, rebuild the static arrays that feed listIdeas. During that window the adapter still points at those arrays. Any layout pass or scroll can then make getView read an array that is half rebuilt or has changed length. This probably causes index errors or mismatched rows. The simplest fix is to detach the adapter with listIdeas.setAdapter(null) on the UI thread before the dialog shows. The list then holds no reference while the arrays change. I prefer this to synchronising access or building into local copies, because the post-execute path presumably sets an adapter again afterwards. I still need to confirm that both tasks do so, including on failure paths, or the list stays empty.

MyIdeaOffline's loader gets the same treatment so the two screens behave alike. A test should start a reload while scrolling and check that no crash occurs and that the list comes back repopulated after the task finishes.